The auto-start handling on the bridge's main screen does not build. The reconnect action still expects the old callback and state types, reads an auto-start flag the activity no longer has, and assigns its fields before calling the superclass constructor. The composed screen now wants to create this action from the activity and its message callback, keyed on the start trigger. The action should fit that wiring so that a pending auto-start request again starts the bridge, opens the app while streaming, or asks the service to reconnect.

Today ReconnectAction takes a functions.Consumer for its message callback. It reads BridgeMainActivity.autoStartRequested and looks at AppStateFlows.uiState as a UiState. The screen code hands it the activity's showMessage, which is a k2.c_2 (ResultHandler uses the same field under that type). The screen keys the effect on startTrigger, and the bridge state now lives in BridgeStore.uiState as a BridgeUiState. The constructor also sets activity and consumer before calling super(2, continuation). Java does not accept that, because super must come first. So the class needs to be brought into line with the callback type, the trigger field and the store/state types the rest of the code now uses.

I am changing the field and constructor parameter to k2.c_2 and dropping the Consumer import. I am moving super(2, continuation) to the top of the constructor, reading startTrigger instead of autoStartRequested, and casting the flow value to BridgeUiState from BridgeStore. I could wrap the callback in an adapter instead, but that would only hide the mismatch. The ComposeLambda call site already passes showMessage directly. The behaviour itself stays as it is. If the trigger is false, the body returns Unit. Otherwise the flag is cleared before any action, so a request acts at most once even if the body runs again. While running, streaming holds only when lifecycle is exactly BridgeState.STREAMING, and any other value takes the reconnect branch.

A test should set startTrigger true while the state reports running with a non-STREAMING lifecycle, then check that the reconnect path runs and the trigger reads false afterwards. A second case should run with the trigger false and check that nothing happens and the trigger is left alone. I should also check that every other reference to autoStartRequested, AppStateFlows and UiState has been moved over.